Several screens now rely on shared helpers that this utilities file doesn't provide, so they fail to build. They need three checks: whether a link points at the library's own catalogue site, where sign-on and registration happen; whether the device is tablet-sized; and reading a URI's query parameters as a simple property. Dialog-owning screens also need a way to drop their stored message binding once the dialog closes, without clearing a newer dialog's binding. The snackbar severity type has been renamed, and the locale provider type used for URL localization has changed. Both need to be followed here so message styling and localized links keep working.

Today the file knows only one thing about catalogue links: `hasPlaceholderHost()`, which checks whether the URI's host contains the catalogue placeholder and treats a null host as false. Snackbar styling is keyed on `MessageSeverityLevel`, with `ERROR` getting the dark red background and everything else graphite. `String.localized` takes a `LocaleProvider`. Callers elsewhere now expect `Priority`, a different locale provider type, and a few helpers that don't exist here yet. I need to supply those without changing what the existing helpers do.

For catalogue URIs, callers ask two separate questions: is this a Selsanex page, and is this a sign-on redirect. Right now both come down to the same host check, so I'll expose `isSelsanexUri` and `isSSO` as read-only properties that both delegate to `hasPlaceholderHost()`. I won't copy the host logic into each one. That keeps a single place to change if sign-on ever moves to its own host. The null-host behaviour stays as it is. For `queryParameters` I'll add a property that just calls the existing function, so the first-value-wins and drop-empty rules stay in one spot.

`isTablet` takes a nullable `Context` on purpose, because fragments may call it before they attach. A null context, or missing resources, falls back to 0 and so reports false. The threshold is `smallestScreenWidthDp >= 600`, which means rotation doesn't change the answer. That's the point of using it instead of `isDeviceInLandscape` or the current width.

The dialog reset is the subtle part. A screen implementing `DialogOwner` keeps a `messageBinding` while its dialog is showing. When a dismiss callback fires late, after a second dialog has already replaced the first, blindly nulling the field would drop the live binding. So `resetDialog` clears it only when the owner's current binding is the same instance as the one passed in, using `===` rather than equality. A null argument clears only an already-null field, which does nothing.

The snackbar code moves from `MessageSeverityLevel` to `Priority`, with `Priority.CRITICAL` taking over the dark red case. `View.showSnackbar` and the preferred-locations message observer already pass `Priority`. Any other `MessageSeverityLevel` users still need a look, and I should confirm what the other `Priority` values are meant to look like. `localized` switches to `LocaleProvider2`. I need to check that this type resolves through the imports and still offers `getLocale()`, because the body relies on it.

Tests should pin down:
- `isTablet`: 599 gives false, 600 gives true, and a null context gives false.
- `resetDialog`: it clears the field when passed the same binding, and leaves it alone when passed a different binding.
- `isSelsanexUri` and `isSSO`: they agree with `hasPlaceholderHost()`, including when the host is null.
- `queryParameters`: the property returns the same map as the function.
- Snackbar colour: `CRITICAL` gives red, and another level gives graphite.